The main screen's interstitial load callback is written against unclear short names. It extends e4.b_2, overrides q and t, and calls analytics.a and mf.i_2.b. Nobody can tell which SDK callbacks it handles, and it falls out of step with sibling ad listeners that now use the real ad and analytics APIs. It should read as a standard interstitial load callback and keep its behaviour exactly as it is today.

Today MainLoadCallback extends e4.b_2. It overrides q with an s3.l_2 argument, logs its field b under the tag "ContentValues" and clears activity.upscaleClient. It also overrides t with an Object, casts that to e4.a_2, stores it in upscaleClient, then builds a main_Activity bundle through pe_2.d. It null-checks analytics with mf.i_2.b and logs "main_full_load" via analytics.a(bundle, name). Those short names map onto InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), LoadAdError.getMessage(), Intrinsics.checkNotNull and FirebaseAnalytics.logEvent. Note that logEvent takes the event name first, so the arguments swap.

I'm moving to the named types rather than wrapping the short ones, because SplashLoadCallback and the banner and native listeners are being switched to the same APIs. Keeping one class on the old names would leave the project mixed. Typing onAdLoaded with InterstitialAd removes the unchecked cast. Ordering stays the same: the ad is stored before the event is logged, and a failure still nulls the field so a stale ad is not reused. MainActivity.upscaleClient probably needs its declared type changed to InterstitialAd, and that still needs a look. A test should pin down that a failure clears upscaleClient and logs the message, and that a load stores the ad and logs "main_full_load" with the main_Activity bundle.